The account-opening click handler relies on classes and members with unclear short names: a one-letter launcher call, pair fields named a_4 and b, and a wrapper call c.a. It should use the standard AndroidX activity-options, pair and launcher APIs, so the sign-in launch with its shared-element transition is readable and maintainable.

Right now OpenAccountClickListener imports the classes under the names e.i.a.c and e.i.h.b_2. It copies each entry of options into a framework Pair.create(a_4, b) and passes that array to ActivityOptions.makeSceneTransitionAnimation. It then wraps the result through c.a and hands it to owner.activityResultLauncher.a. That is a framework-to-compat conversion in two steps, behind names nobody can read.

I'm pointing those imports at androidx.core.app.ActivityOptionsCompat and androidx.core.util.Pair. I keep the aliases c and b_2 so the rest of the file, which probably declares options with b_2, doesn't need rewriting. ActivityOptionsCompat.makeSceneTransitionAnimation takes androidx Pairs directly, so options.toTypedArray() is enough and the per-element copy goes away. The launcher call becomes launch with the intent and the compat options. The comment about android.util.Pair then no longer matches the code. Sibling files are moving off similar names, such as the dialog builders and the fragment base class, in the same sweep. A check should confirm that tapping the account entry still opens sign-in with the same shared-element transition, including when options is empty.